On the booking-state filter screen, the user's ticked states are lost when the system recreates the screen, for example after the app's process is killed in the background. After returning, applying the filters sends back the states the screen was first opened with, not the ones the user ticked. The screen should come back with the user's selection, and applying it should return that selection.

Today the activity builds a fresh fragment through newInstance on every onCreate and replaces whatever is in container_frame. After recreation the restored fragment is thrown away, and the new one gets the intent's original list. So the user's clicks are gone. Also, the listener is only set in newInstance. A fragment the system restores on its own never has it set, so it has to come from somewhere else. The fix has three parts. The activity reuses the fragment found in container_frame and only commits the replace when savedInstanceState is null. The fragment saves selectedBookingStates in onSaveInstanceState and reads it back in onCreateView. In onAttach, if listener is not initialized, the fragment takes the host context as the BookingStateFilterSettingsListener.

I could push the selection into arguments, but the listener still couldn't come through a bundle. The host-as-listener fallback is the usual pattern. The reset button lambda must reference the restored instance, which it does once the activity reuses it. The same pattern probably applies to the phone-number entry screen and its selected country index. A Robolectric test should tick a row, save state, recreate with the original intent, apply, and assert the returned list holds both "running" and "finished".